The date helper returns wrong boundaries and ambiguous keys. The start-of-year value falls in year 1, and both the start-of-year and start-of-month values land on the last day of the previous month. The start- and end-of-day values carry leftover milliseconds. The day string is not zero-padded, so January 15 and November 5 of 2021 both come out as "2021115". Anything that groups or filters by day, month or year is off, and it should not be.

In getStartOfyear, after reset(), the code sets YEAR to 1, which moves the result to the first century instead of the current year. It then sets DAY_OF_MONTH to 0. On a lenient GregorianCalendar, day 0 rolls back to the last day of the previous month, so the "start" is really December 31 of the year before. getStartOfMonth has the same day-0 mistake. The fix is to drop the YEAR assignment, so the year reset() leaves in place is kept, and to use day 1 in both methods. The start- and end-of-day methods set hour, minute and second but never touch MILLISECOND. Whatever fraction of a second the calendar held comes through, which makes range checks unstable. I pin it to 0 for the start and 999 for the end, so the end value is the true last millisecond of the day.

getDayString appends month+1 and the day as bare integers, so different dates can produce the same key. Zero-padding both to two digits with String.format gives a fixed yyyyMMdd form. A test should compare the year and month starts against a GregorianCalendar built for the first of the current year and month. It should also check that January 15 and November 5 of 2021 give "20210115" and "20211105".